Across the command classes, local variables have misleading names. In the private position command, the positions store from Main.getData() sits in a variable called config, which makes it easy to mix up with the plugin's real settings file. The same applies to the public position and reset commands, and other places use vague names such as truefalse or loc1. These names should say what they hold, without changing any behaviour.

In PrivatePositionCommand, onCommand reads the data file with Main.getData() and stores it in a local named config. It then uses that local for Main.setLocation, for Main.getLocation, and, when no argument is given, for listing the keys under "private.<uuid>.". Nothing is wrong at runtime. The problem is that the plugin also has a real configuration, Main.getPlugin().getConfig(), which the other commands read for flags such as permission_for_pos_command and enable_top_cmd. Calling the data file "config" invites someone to read a setting from the wrong object. I'll rename the local to data everywhere in this method. That is a pure rename, so the section path, the messages and the create-versus-show branching on a null getPositionName all stay the same.

The same rename applies in PositionCommand and ResetPositionsCommand, and while I'm at it I'll fix truefalse in TopCommand and extraStuff and loc1 in SharePosCommand. In PositionCommand I'll also inline the permission flag read instead of keeping two single-use locals. I considered renaming Main.getData() itself, but that widens the change for no gain. Since behaviour must not change, the useful check is that the commands still compile and that create, lookup and listing of positions behave as before.